The tab-selection listener in the home screen still reaches into HomeActivity through a few opaque numbered helpers, while the calls around them already use descriptive names. This makes the logic that delivers a pending result or a pending parameter to the selected tab hard to follow and easy to get wrong when editing. Every call in the listener should go through a clearly named HomeActivity helper that says what it does, such as clearing the pending result or reading the fifth tab's pending callback. Tab-switching behaviour must stay exactly the same.

When a tab is selected, the listener checks whether that tab has a result callback waiting. It checks the second, fourth and fifth tabs, and then the first tab after the switch. If one is waiting, the listener calls it with getPendingResult, nulls the callback through the matching setter, and then calls access$6000. Otherwise it checks the tab's pending callback, calls it with getPendingParam, nulls it, and calls clearPendingParam. The structure tells me what the numbered helpers do. access$6000 sits where clearPendingParam sits in the sibling branch, so it clears the pending result. access$5100 is null-checked and then invoked with the pending param before setFifthTabPendingCallback(null), so it is the fifth tab's pending-callback getter. access$4500(null) follows getFirstTabResultCallback, so it is the first tab's result-callback setter.

The fix is to call those operations by descriptive names: clearPendingResult, getFifthTabPendingCallback and setFirstTabResultCallback. These match the naming pattern the rest of the listener already uses. I keep the static-helper style rather than touching fields directly, because the listener only ever goes through HomeActivity's static accessors and the state stays private to the activity. I still need to confirm that HomeActivity declares these three helpers with exactly these semantics and with signatures that accept this call shape. setPendingCallback needs a (BaseParamCallback) cast on null, so I should check that setFirstTabResultCallback is not overloaded in a way that makes a bare null ambiguous. The same cleanup is happening in the activity's other inner callbacks and in its onCreate/initHome flow, so the helper names have to line up across all of them.

The main edge case is ordering. The callback must be invoked before it is nulled, and the pending result cleared only after delivery. Renaming must not reorder these steps or change which value each branch passes: result callbacks get the pending result, pending callbacks get the pending param. The early returns in the second, fourth and fifth tab branches also stay as they are, so only one callback fires per selection.

A test should select each tab that has a result callback and check three things: the callback receives the pending result exactly once, the callback is nulled afterwards, and the pending result is cleared. A second selection should then fire nothing. For the fifth tab's pending-callback branch, the test should check that the pending param is delivered, the callback is reset, and the param is cleared. The first-tab path needs the same checks, including that its result callback is reset so it does not fire twice.